The answer screen and its neighbouring screens do not build. They import the event bus and video player from packages that do not resolve, such as tf.e_2, player.VideoPlayerManager and videoplayer.player.IjkVideoView. They also look up views and layouts through an R2 class that this module is not set up to use. Events are posted through an unclear call chain, e_2.c().c(...). I want these screens to compile against the real EventBus and dueeeke video player libraries and the module's own resource class. Behaviour must not change: submitting, fetching, pausing, releasing and back-press handling should work exactly as before.

AnswerActivity does three things through unresolved or unclear names. It releases, pauses and queries the shared player through VideoPlayerManager.instance(). It posts QuestionChangeEvent through e_2.c().c(...), once on submit and once when initData gets a null list. It binds and compares view IDs and sets its layout through R2. None of these packages match the libraries the project actually uses. The IjkVideoView import points at videoplayer.player instead of the library's real package. So the class cannot be compiled or read with confidence.

The fix is to point every reference at the real API. The player singleton becomes com.dueeeke.videoplayer.player.VideoViewManager. Its instance() methods keep the names this code already calls: releaseVideoPlayer, pauseVideoPlayer, getVideoController and onBackPressed. IjkVideoView moves to the same library package. Event posting becomes EventBus.getDefault().post(...), and resource references switch from R2 to R. I am reading e_2.c().c(event) as a post on the default bus. The matching call in OptionVideoActivity, e_2.c().g(this), reads as an unregister in its onDestroy. That mapping is an inference, so I'll confirm that subscribers registered on the default bus still receive SUBMIT_ANSWER and GET_ANSWER_LIST.

For resources, I could keep R2 and fix its generation instead. But plain R is simpler, and the other screens are moving to R the same way. That includes the @OnClick handlers in ShowSubmitAnswerAlertActivity, which carry @SuppressLint("InvalidR2Usage"). Using R inside @BindView and @OnClick only compiles if the ids are constants. That probably means this module builds as an application rather than a library, and I need to check that before relying on it. The == comparisons of view.getId() against R.id.tv_answer_commit and R.id.ll_answer_audio also become direct comparisons with real runtime ids. That is clearer than comparing against a mirrored constant.

Some behaviour must survive this unchanged. onPause still casts getVideoController(null) to StandardTrySeeVideoController and null-checks it. It still pauses only when prohibitLifeCycleStatus is 0. onBackPressed still returns early when the manager reports the back press was consumed. The submit path keeps its order: stop audio, release the video, advance currentPosition, post the event, then scroll. In onChildViewDetachedFromWindow the call ijkVideoView.k() keeps a name whose meaning is unclear. It needs a look against the library's IjkVideoView, since the new package may not provide it. OptionVideoActivity's ijkVideoView.g() raises the same question.

Beyond this file, the same import and R2/R_2 substitutions have to land in ShowSubmitAnswerAlertActivity, OptionVideoActivity, MainAnswerContentViewHolder and MyCertificateListActivity. Any other screen still importing tf.e_2 or the bare player package needs them too. In the view holder, PullLoadMoreRecyclerView's h() corresponds to setPullLoadMoreCompleted. The build dependencies must declare EventBus and the dueeeke player so these imports resolve.

A test should check four things. Tapping tv_answer_commit posts exactly one SUBMIT_ANSWER QuestionChangeEvent on the default EventBus, with the course IDs, the question ID and the "is last" flag, which is computed from answerCount. initData(null) posts GET_ANSWER_LIST with currentPosition + 1 and otherwise only resets seeAnzlyze to false. onDestroy releases the shared player. onBackPressed does not finish the activity when VideoViewManager reports the back press as handled.